The Robolectric tests (InviteTest, SignInTest, LotteryTest and the others) each run on the stock Robolectric runner and configure it on their own. We want one project-wide runner that every test class uses, so shared configuration lives in one place and stays consistent.

Each test class in the suite is annotated with @RunWith(RobolectricTestRunner.class), so every one of them gets Robolectric's defaults directly. Any shared setup, such as SDK level, application class or shadow configuration, would have to be copied onto every class, and the classes would drift apart. I'm adding a project runner, AppTestRunner, next to the existing helpers in the support package (TestBackend, Session). Every test class, InviteTest included, switches to it. That means replacing the RobolectricTestRunner import with the new one and changing the annotation.

I don't want a shared abstract base test class here. The classes already have their own static @BeforeClass setup, and a runner keeps them independent of any inheritance. I still need to check what AppTestRunner extends and overrides. It probably extends RobolectricTestRunner, so Robolectric, RuntimeEnvironment and the shadows like ShadowToast keep working unchanged. The useful check is that the whole suite runs unchanged under the new runner, with InviteTest's share and toast assertions still passing.